The leading-icon constraint block calls single-letter methods whose meaning is unclear, and its doc comment says it centers vertically, which does not fit what the block seems to do. It should be written with readable constraint calls and an accurate comment, so the icon placement can be understood and safely changed.

Right now `LeadingIconConstraintBlock` calls `scope.H().linkTo(anchorRef.g())` and then `scope.g(scope.x())`. These names are unclear on their own. The sibling blocks follow the same pattern. `IconConstraintBlock` pairs the same `H()`/`g()` link with a 24dp margin and describes it as linking to the anchor. So I read `H()` as the top anchor, `g()` on a reference as its bottom, `x()` as the parent, and `g(parent)` on the scope as centering in the parent. The top is already tied vertically, so that centering has to be horizontal. That means the "centers vertically" comment is wrong.

I'm rewriting the block as `top.linkTo(anchorRef.bottom)` plus `centerHorizontallyTo(parent)` and fixing the comment. The missing margin is deliberate and stays, and the existing comment already contrasts it with the 24dp gap. I'm applying the same mapping to the other constraint blocks in one pass so the reading stays consistent. A layout test should check that the icon sits flush below the anchor, with no gap, and is centered horizontally in the parent.